The campaigns screen no longer builds against the updated shared code. The counter's emptiness is now read as a property rather than called as a method, and the list of navigation callbacks no longer accepts a missing entry. The screen should compile again and behave exactly as it does now.

Right now CampaignsFragment passes a list of click callbacks: contacts summary, contacts, imports, a null in the fourth slot, then segments. It also hides the counter view with `counter.isEmpty()`. Counter probably exposes `isEmpty` as a Kotlin property now, because BaseListFragment and BaseContactListFragment are moving to `counter.isEmpty` as well. The receiver of the callbacks probably now takes non-nullable function types, so null no longer type-checks. I will switch to the property form and keep the condition unchanged: the counter is visible when it is not empty and GONE otherwise.

For the fourth slot I am passing a no-op lambda rather than making the parameter nullable again, to stay in line with the stricter signature. The edge case is that the receiver might have treated null specially, for example by hiding or disabling that entry. I still need to check that, because an empty lambda could leave a tappable item that does nothing. A test should confirm that the counter is hidden for an empty Counter and shown otherwise, and that the fourth entry keeps its previous behaviour.